In the around-things screen, tapping the avatar or name of the top or bottom post can crash the app. This happens when the tap comes before that post's data has loaded, or when no post is present. Such taps should do nothing rather than crash. Once the data is there, they should still open the user's personal homepage as they do now.

Each of the four click listeners on the top and bottom avatar and name calls RouteNavigator.openPersonalHomepage with topBean.getUser_id() or bottomBean.getUser_id(), passing 2. They dereference the bean unconditionally. The listeners are probably attached when the views are set up, and topBean and bottomBean are probably filled in later from loaded data, or not at all when fewer posts come back. A tap in that window throws a NullPointerException. I'll check where the beans are assigned to confirm this.

The fix is an early return in each listener when its bean is null. Hiding or disabling the views until data arrives would also work, but it means touching the load and render paths in more than one place. A local guard keeps the change inside the listeners and leaves the navigation call unchanged. A test should confirm two things: a click with a null bean does nothing and does not throw, and with the bean set, the click still opens the homepage with that user's id and 2.